The photo panel widgets are built on several different base classes. Each uses its own names for the same ideas: layout id, item size, photo spacing, text colour, typeface and how a bitmap is set on the preview image. In this panel a method named for font colour actually returns a height dimension, and the date label is styled from values named like corner radius and text size. The photo panels should all sit on one shared panel base with accurate names and the same text styling. Sizes and the shown photo should not change.

Right now PhotoPanel extends BaseDashboardPanel. It overrides getLayoutId, getItemWidth and getPhotoSpacing, which returns 5 dp through DensityUtils.helper.dp2px. It also overrides getFontColor, and that override returns the pixel offset of dimenId2131165325, so it is really an item height wearing the wrong name. The date label goes through WidgetRenderer.bindText with SystemInfo.helper.getDateText() and the cornerRadius and textSize values. Those names don't match a colour and a typeface, which is probably what that call expects. The first photo's bitmap is set with setPhotoBitmap. The sibling panels (PhotoPanel2, PhotoPanel4, PhotoPanel5, PhotoTitlePanel) have the same confusion, each under a different base and different names.

I'm moving PhotoPanel onto PanelWidget, the base PhotoTitlePanel and PhotoPanel5 are moving to, instead of patching names inside BaseDashboardPanel. That way one base owns the contract for getLayoutId14, getItemWidth, getItemHeight, getPhotoSpacing and setPreviewBitmap. The misnamed override becomes getItemHeight and keeps the same dimension. The date label takes getFontColor() and getFontTypeface() from the base, so this panel no longer shadows font colour with a height. The helpers become DensityUtils.dpToPx and SystemInfo.getDateText, matching the other panels. I still need to check that nothing else calls the old names on PhotoPanel, and that the callers of BaseDashboardPanel still compile if it loses subclasses.

The photo binding keeps its current behaviour. A path missing from data passes a null bitmap, and a non-Bitmap value under that key still throws ClassCastException from the cast. A test should pin item width and height to their two dimensions, spacing to 5 dp at the current density, and the first photo reaching the photoImage view, including the null case. It should also check that the date label gets the base font colour and typeface.